The bra tests can only read the app's most recently written bytes once, but the app sends commands to the bra from a loop on its own schedule. The new heart-follow tests need to wait until a specific action/control/shock command reaches the fake bra. Otherwise those checks race the send loop.

FakeBra can already hand back the latest bytes the app wrote through `written()`, which comes from the accepted socket's shadow. That only tells me what was sent last at the moment I look. The heart-follow screen pushes its commands from a send loop, so right after a press or a seek-bar change the expected frame may not have gone out yet. Asserting on `written()` straight away would be flaky. The heart-follow test needs to check three frames: start at power 50, a style change with power clamped to 20, and the stop frame with shock 0.

So I am adding a helper, `awaitFrame`, that takes action, control and shock and builds the full six-byte frame. The frame starts with 0xbb, then a checksum, the three values, and ends with 0x82. The checksum is the sum of bytes 2 to 5, cast to a byte, so overflow wraps. The helper then polls with `AppTestBase.waitUntil` until `Arrays.equals` matches `written()`. Matching the whole frame, and not one field, also pins down the checksum and framing. Shock carries the 0x80 flag only when the caller passes it in; the stop frame passes 0.